Usage events such as opening a bookmark in a tab are still reported through the old AnalyticsAgent tracking library. The app is moving its analytics to Umeng. Every tracked action, like "bm_item_open_tab", should reach Umeng's MobclickAgent under the same event IDs and labels, so reporting continues without a gap.

In this adapter, the item click listener calls AnalyticsAgent.onEvent(context, "2302", "bm_item_open_tab") before it builds the intent that carries data_bookmark_url. The other adapters, holders and fragments follow the same pattern, with onEvent for clicks and onPageStart/onPageEnd for page tracking. Umeng's MobclickAgent offers calls with the same names and argument shapes. So the simplest move is to swap the import and the class name at each call site and keep the event IDs and labels as they are, so existing dashboards line up. I am not adding a wrapper. That would be a larger refactor than the migration needs.

The swap has to happen in every file that uses AnalyticsAgent, or the build breaks once the old dependency is dropped. The Umeng dependency and its initialization probably live in the build files and the Application class, and those still need a look. No click logic changes. A check should confirm that tapping a bookmark still fires event "2302" with "bm_item_open_tab" and still opens the URL.